Several test classes each build their own fake WeChat install, plus copies of small helpers for reading a view's text and checking the next started screen. The copies are drifting apart, since only the login test also fills in applicationInfo. Tests should share one WeChat setup and one set of these helpers.

Today VipShareActivityTest, VipGiftTest and VideoListTest each build a PackageInfo for "com.tencent.mm" inline and install it through shadowOf on the package manager. OrderFlowTestBase and GoodsScreens each keep their own helper for the same thing, one of them named installWeixin. WxLoginTest has a private installWeChat that also sets applicationInfo, which the login path probably needs. text(View, int) is likewise copied into OrderFlowTestBase, GoodsScreens and VideoListTest, and started lives only in OrderFlowTestBase. All of these classes extend ShopTestBase, so I'll move installWeChat, started and text there as protected static helpers and give installWeChat the fuller setup with applicationInfo, so every caller behaves like the login test.

In VipShareActivityTest I'll swap the three inline lines for installWeChat() and drop the now-unused PackageInfo import. Callers of installWeixin in the goods tests, probably among the files not reviewed here, need to switch to the new name. The existing share, pay and login tests should still pass unchanged. The one thing they pin down is that before installWeChat the "您还没有安装微信" toast appears, and after it the share or pay goes through.